The home panel in the mini user-info view does not follow the account. It only hears about logins through listener callbacks, so a guest start or a logout can leave it stale, and Start stays tappable with nobody logged in. The upgrade check result never reaches the panel, so a failed check still shows the "check upgrade" link. Any announcements response pops one open without reading it. A config load failure is silently dropped. The panel should track the account state, enable Start only when logged in, reflect upgrade results, and open only unread announcements that ask to pop up.

Today UserInfoView learns about the account only through MiniAccountManager.bindListener and the user listeners. Nothing tells it explicitly that the app started as a guest, so the logged-out layout depends on whatever the view drew first. In the login-state block, miniGoLogin and miniUserActionLayout swap visibility on whether the user object is null, but miniStartGame keeps its enabled state regardless. The upgrade helper owns a dialog that onDetachedFromWindow dismisses, but the view never registers it for check results. The announcements request fires showAnnouncement(true) on any successful response without looking at the body. The micro-config request has an empty fail callback.

The core fix is one source of truth for the logged-in user. The account manager becomes the "account" plugin component holding an AccountState whose userInfo LiveData is set on login, posted null on refreshUser (the scrambled name that ends the account), and posted null by SessionService.startGuestSession. In onAttachedToWindow I observe that LiveData with a UserInfoObserver kept in a field. It has to be a stable instance because I use observeForever, since this is a plain view with no lifecycle owner, and the exact same object must be passed to removeObserver in onDetachedFromWindow or the view leaks. I considered extending the existing listener path instead, but it has no way to say "guest from the start", and the LiveData replays its current value to a new observer, which a late-attaching panel needs.

In the same state update I set miniStartGame.isEnabled to whether a user is present, so Start cannot launch anything while logged out. For upgrades, I set upgradeHelper.listener to an UpgradeCallbackAdapter wrapping a UserInfoView-specific callback and add upgradeHelper to the UpgradeFacadeImpl listeners on attach. On detach I clear the listener and remove it from the facade before dismissing the dialog, so a late result cannot touch a detached view. The announcements success callback becomes its own class that reads the list, lights the icon and dot, and opens the first unread announcement marked to pop up. The config failure goes to QuickViewErrorCallback when the parent is a MiniQuickView, and otherwise falls back to the old no-op, so the view still works in other hosts.

I also move the Start, play-time and lite-video-close click lambdas into the UserInfoViewClick1, 2 and 7 classes. Those classes probably call back into the view, so getGamingTime and autoRecoverTaskOf lose their private modifier. UserInfoViewClick7 currently hides bottomLayout rather than the lite-video bar. That was harmless while the inline lambdas were in use, but once both the init path and the progress handler use Click7 it must hide miniLiteVideoLayout, so that class changes too.

Beyond this file, the app class must register the account manager under "account" as a MiniPluginComponent, or getPluginService fails at attach time. The account manager also needs to provide getVirtualAppService to satisfy the interface. The ordering in onAttachedToWindow matters a little: I subscribe to the LiveData before binding the old listener, so the cached state draws first.

A test should drive the real activity in landscape. Logged out, it should check that the panel requests the micro config, that go-login is visible, and that the action layout is invisible. After login, Start should be enabled and the action layout shown. With no upgrade served, the check-upgrade link should end up not visible. Tapping Start should reach the launcher's game request. It is also worth checking that closing the lite-video bar hides that bar and nothing else.